The event that SessionCache posts after every putInvoiceItems call is named ModelDelta. That suggests a data change, but it fires even when the data is unchanged. Subscribers such as the recycle-bin multi-select screen misread it. The event should be named for what actually happened: invoice items were put into the cache.

Today SessionCache.putInvoiceItems stores the list in invoiceItemsMap, wraps a fresh ModelDelta in a ValueHolder and posts it to EventBus every time. Its own comment says this happens even when the data is identical. In InvoiceRecyclerbinMultiSelectActivity, onEventMainThread checks for ModelDelta and rebuilds the list from the cache, which clears every check mark. The name suggests a diff was computed, but nothing is compared. I want the type to say plainly that invoice items were cached. I'll add a small InvoiceItemsCachedEvent class and swap it in at the post site and at each instanceof check. I'm not adding real change detection: that would alter behaviour, and the multi-select screen probably relies on the rebuild after every put.

Every subscriber that tests for ModelDelta has to switch at the same time. One that is missed silently stops reacting, with no crash, so the remaining references need a project-wide search. Whether ModelDelta is used anywhere else, and can be deleted, still needs a look. A test should post through putInvoiceItems and check that a ValueHolder carrying an InvoiceItemsCachedEvent arrives, including when the data is unchanged. It should also check that the multi-select screen clears its items on that event.